The overlay and masking decoder still builds the old overlay settings object straight from a raw preferences snapshot. The settings API's overlay composite reads these settings through the preferences editor and expects the newer zone-list shape, which also carries an illuminance flag and uses the mask zone and mask effect types. Please make the decoder produce that shape from the editor while keeping every current fallback: defaults for missing keys, an empty string kept when stored, BLACKOUT for an unknown zone type, and an empty zone list for bad JSON. The composite can then serve overlay settings that match what is stored.

Right now `OverlaySettingsDecoder` extends `ko1` and implements `kn1`. It is built like a bound function reference, from an arity, an owner class, a name, a signature string and a flags value. Its `b` method casts the argument to `lv2` and reads each key through `LensCastHelpers` with `c(...)`. Booleans go through `MediaUtils.getBooleanFlag`. Zone JSON goes through the lazily held `JsonAdapters2.maskingZoneListAdapter`, and the result is an `OverlaySettings` with sixteen arguments. The settings API's overlay composite reaches these settings through the editor and wants a `ZoneList`, so the decoder does not fit there. It takes the wrong input and returns the wrong type.

I'll make the decoder a plain `ComposeFunction1` with a no-argument constructor. Its `invoke` takes the `PreferencesEditor` and reads its `preferences` field. Reads move to `PrefKeys` constants and the standard `Preferences.get`. The boolean read becomes a small private `getBooleanFlag`: anything that is not a `Boolean` falls back to the default. `MediaUtils.getBooleanFlag` probably behaves the same way, but I should check before I rely on it. I could keep routing through `JsonAdapters2` and the helper classes. But the only thing the decoder needs from them is one adapter, so I'll hold a static `JsonAdapter` built from `MoshiHolder.moshi` for `List<MaskingZoneJson>`. That means the adapter is created when the class loads instead of on first use, which I think is acceptable for one adapter.

The output becomes `ZoneList`, with zones built as `MaskZone` and `MaskEffect`. `ZoneList` has a `showIlluminance` slot that no stored key backs, so I pass `false` in it. It sits after `showStatus` and before `customText`. The existing ordering quirk stays: `customText` is still passed before `showCustomText`. The default background colour is now read as `defaults.backgroundColor`. The default zone comes from `MaskingZoneDefaults.DEFAULT`. A missing label now becomes an empty string instead of a default label. I need to confirm that matches what the old default label was, so a zone stored without a label looks the same as before.

The fallback behaviour stays as it is. `showTimestamp` is the only flag that defaults to true. String keys fall back only on null, so a stored empty string stays as stored. A position name that fails `OverlayPosition.valueOf` is wrapped in `ResultFailure` and falls back to TOP_LEFT. Zone JSON that is null or empty skips the adapter and leaves `Collections.emptyList()`. A JSON null from the adapter also keeps the empty list, and a parse failure is logged and yields the empty list. A missing zone type and an unrecognized one both resolve to BLACKOUT. Stored integers are used as read, with no range check.

Outside this file, every caller that passed a bare `Preferences` into this decoder now has to pass the editor. Anything that consumed `OverlaySettings` from it has to accept `ZoneList`. The `PrefKeys` constants must exist with the same key names the old helpers used, or stored values will silently read as missing. A related change makes the RTSP auth settings source come back as a live `WebAuthSource` that is read on each request. The composite should probably take the same view of reading settings from current state rather than an earlier snapshot, and that is worth a look at the call site.

Tests should feed an editor with empty preferences and check every default, including `showTimestamp` being true and `showIlluminance` false. They should check that a stored empty timestamp format is kept. An invalid position should give TOP_LEFT. Zone input of malformed JSON, the literal null, and an empty string should each give an empty list. A zone with an unknown type should become BLACKOUT. A zone with only some fields should take the rest from `MaskingZoneDefaults.DEFAULT`, with its label empty. Another case should confirm that `customText` and `showCustomText` land in the right fields, not swapped.